FragmentAssistanceBinding, like the other view binding classes in the project, implements an interface with an unclear name, j1.a_2, and finds its child views through an equally unclear helper, b6.a_2.k. It also throws away the root view it was bound from, so callers holding the binding cannot get back the inflated layout. It should behave like a standard AndroidX view binding: it implements the ViewBinding contract, looks views up the standard way, and returns its root view so fragments can hand it to the framework.

Right now the class keeps only cancelButton. Its constructor takes just that button. bind walks R.id.cancel, R.id.message and R.id.qr_code through b6.a_2.k and leaves the labelled block at the first null. It then casts rootView to ConstraintLayout, after the id checks, and returns a binding that holds no reference to rootView. Since the implemented interface is a_2 and not ViewBinding, nothing obliges the class to expose a root, and a caller has no standard way to return the view from onCreateView.

I am moving it onto androidx.viewbinding: ViewBinding as the interface and ViewBindings.findChildViewById for each lookup, keeping the same ids, the same order and the same "Missing required view with ID: " message. The class never stored its root, so I am adding a private rootView field, passing it through the constructor and returning it from getRoot. Another option is to store the ConstraintLayout that bind already casts, like ActivityEditCydaZaBinding does with its public rootView. I am keeping it a plain View to match ActivityForceUpdateBinding, which is in the same state. The cast still runs after the id checks, so a missing id is still reported before a wrong root type would throw ClassCastException.

The constructor is public and its signature changes, so any direct callers need a look. The sibling bindings are converting at the same time, so the old interface probably ends up unused. A test should check that getRoot returns the very view passed to bind. It should also check that removing cancel, message or qr_code throws with that id's resource name, and that the first missing id in order is the one named.